On the phone-contacts screen, tapping "add friend" on a contact row can send the request for a different person than the one shown in that row. This can happen once the visible list differs from the full loaded list. Each tap should act on the contact displayed in the tapped row.

Today getFriend reads the row's tag as a position and looks it up in the activity's own `list` to get the sfMemberId. The adapter renders its own list, though. After loading, `list` is replaced by the sorted result from MemberContactComparatorUtils.comparator, and later filtering works from that sorted order. So the rows on screen can probably come from a different sequence than `list`. Whenever they differ, the index in the tag points to the wrong member. The fix is to look up the position in mAdapter.getList(), which is exactly what the row was built from. I could instead store the member itself in the tag. But the tag is set elsewhere, and keeping it a position with a single lookup source is the smaller change. I also need to update the comment about getFriend's index lookups.

Other screens use the same pattern. SendFirmActivity and CommonSelectPersonActivity index `list` in onItemClick, so they should use the adapter's list too. The test should load three address-book contacts. It should find the tapped row through the adapter's list rather than assume a fixed order, and check that the friend request carries that row's member.